The generated binding classes, such as ImageTextTileBinding, refer to the binding component and the text setter through opaque names (i2.m.f, i2.j.a_2.W). That makes the code hard to read and tie to the data binding library. They should use the standard androidx.databinding types and adapters by their full names, with no change in behavior.

Right now ImageTextTileBinding takes its binding component as i2.m.f in both its public and private constructors. In executeBindings, when (dirtyFlags & 5) is nonzero, it sets the category name on mboundView2 through i2.j.a_2.W. Those names are unclear. From how they are used, the first is probably the data binding component and the second probably the static text setter for TextView. I want to write them as androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter.setText, so the class reads like ordinary data binding code.

I'll use fully qualified names inline rather than imports, matching how the sibling bindings are being updated: LinkTextBinding, SaveToBrareFenBindingImpl, RegistryTitleBindingImpl and the product card bindings. I'm leaving ViewDataBinding.Q1 as it is, because the sibling bindings that call Q1 leave it too. I still need to check that the super constructor in TileBindingBase accepts DataBindingComponent and that setText takes the same arguments as W. A compile check plus a test that the category name reaches the text view when the view model changes would pin this down.